The feed lambda that builds the WebView for video items and emits post and video rows carries leftovers. It sizes the WebView with bare -1 values, which need a comment to explain. It also reads FeedDimens.spacing in two branches and never uses it. The code should state intent directly and drop the unused dimension lookup and its import, with no change in behaviour.

In `PostFeedLambda`, the WebView factory branch sets `layoutParams = LinearLayout.LayoutParams(-1, -1)`, and only a comment says that -1 means MATCH_PARENT. I am replacing both literals with `LinearLayout.LayoutParams.MATCH_PARENT`. The named constant has the same value, so layout does not change, and the comment can go. In branch 3 (the `VkFeedPost` rows) and in the `else` branch (the `VideoItem` rows), a local `spacing` is read from `FeedDimens.spacing`. Nothing later in either branch seems to use it. I would check the rest of both bodies to be sure before deleting it. Once both reads are gone, the `app.ui.FeedDimens` import has no users and should go too. Then the file no longer depends on that UI module for this lambda.

I am not inlining the spacing value or passing it elsewhere, since no consumer exists. The risk is that reading `FeedDimens.spacing` has a side effect, such as forcing initialization. That is probably not the case, but it is worth a glance. Behaviour should be identical, so existing tests that render the feed and the video WebView should pass unchanged. A check that the WebView still fills its parent in both width and height would pin this down.